The order list adapter's popup sets its background with a bare numeric color, 0. A reader has to know that 0 means fully transparent. The popup should look and behave exactly as before, but the code should say plainly that the background is transparent. Several other files are getting the same cleanup of magic numbers.

In OderListAdapter, the PopupWindow is built at MATCH_PARENT width and WRAP_CONTENT height, focusable. It gets a ColorDrawable of 0 as its background and is then made outside-touchable. The comment there says that the background drawable, outside-touchable and focusable settings together let a tap outside the popup or the Back key dismiss it. So the background call is not cosmetic. It has to stay a non-null drawable, and it has to stay fully transparent. Replacing the literal with Color.TRANSPARENT fits both, because that constant is the same zero ARGB value. Rendering and dismissal are unchanged.

I use the framework constant rather than a local one. That matches Menu2Adapter's popup, which gets the same replacement, and the other magic-number swaps elsewhere, such as the VERSION_CODES checks, Activity.RESULT_OK, InputType and WXSceneSession. This file probably needs an android.graphics.Color import if it doesn't already have one, so I'll check. There's no behavior to test beyond confirming that a tap outside and Back still dismiss the popup.